The cycle screens' lifecycle and click handlers use opaque parameter names like paramBundle and paramView, and onClick in CycleInfoActivity copies the view id into a throwaway local. This makes the code harder to read. The parameters should have descriptive names that match Android conventions, and behaviour must stay unchanged.

CycleInfoActivity's onCreate takes a Bundle named paramBundle and passes it to super.onCreate. Its onClick takes paramView, copies paramView.getId() into an int i, and switches on that. Only the public_head_back case acts, by unregistering the activity from the ActivityController manager. The names say nothing, and the local i adds nothing. I'll rename the Bundle to savedInstanceState, the name Android's own docs use, and the View to view. I'll also switch directly on view.getId(), so the switch cases and the doc comment stay valid as they are.

The same naming shows up in CycleInitActivity (onCreate and onClick) and CycleActivity (onCreate), so I'll rename there too for consistency. These are parameter renames only. Overriding depends on the signature, not the parameter names, so dispatch is unaffected. No test changes are needed beyond checking that the back button still unregisters the activity.